When the paipan form is submitted, the chart screen should receive two things: whether the user chose to save the record, and whether the surname is single or double. The fragment has no place that holds these values in the form the chart screen expects. Without them the chart cannot honour the save choice or read the surname correctly.

PaipanFragment keeps the save checkbox's value in cbValue. It tracks no surname mode at all. The chart screen reads its inputs under the names "isSave" and "danfu", so the click listeners that build that request need fields with matching meaning. I'll add surnameMode, where 0 means a single-character surname and 1 a double one, to be set when the form is submitted. I'll also add isSave and danfu, which hold the values exactly as they are handed over, plus a small collectState() that copies cbValue into isSave and surnameMode into danfu.

I could have the listener read cbValue and surnameMode directly, but one copy step keeps the hand-off in one place. It also gives the listener a snapshot taken at submit time. The setter of surnameMode and the caller of collectState are probably in NameAnalysisClickListener or the submit path, and those still need a look. A test should check that after collectState, isSave equals cbValue and danfu equals surnameMode, and that the defaults are "" and 0.